When the OTP success bottom sheet is recreated, for example after a screen rotation or after the process is restored, it loses the customer ID, email, mobile number and the editable and pull-data choices that were handed to it. Tapping the fill button then works with empty or default values. These values should survive recreation so the sheet behaves the same afterwards.

BottomsheetOTPSuccess gets its data only through set(), which writes customerId, email, mobileNumber, editable and pullData into plain fields. Per its comment, those fields are read when the fill button is tapped, not when the sheet is created. When the system recreates the fragment, it builds a fresh instance through the default constructor, and nobody calls set() again. The fields come back as null and false, so a later tap on fill uses the wrong data.

Moving the values into fragment arguments would need every caller to change, because set() is public and is called after construction. The smaller fix keeps set() as it is: I override onSaveInstanceState to put all five values into the bundle, and read them back in onCreate when savedInstanceState is not null. A first creation has no bundle and leaves the fields to set(). Null strings go into the bundle and come back as null without trouble. I also update the javadoc on set() to say the values are saved with the instance state. A test should recreate the fragment after set() and check that the fill action still sees the same five values.